Several private fields in the order screen have misspelled names: the login and phone containers, the supermarket flag, the "returned from address selection" flag, and the purchase-limit label. The same kind of typo also shows up in other screens and adapters. The names make the code harder to read and to search. For example, someone looking for "container" or "SuperMarket" misses these fields. I want the identifiers spelled correctly and consistently across these files. The order screen must behave exactly as it does today: same visibility toggles, same request parameters, same limit text.

In OrderActivity the misspelled fields carry real state. `contanierLogin` and `contanierPhone` are the two container views. Their visibility flips depending on whether `uid` is set, and again when the user taps to bind a phone. `isSuperMarcket` is read from the intent in onCreate and later becomes the "shopCart" request parameter when it is greater than zero. `isSelectFoward` is set to true in onActivityResult after an address comes back, and onResume checks it so that initDatas and loadProfile are skipped. `restricTxt` displays the "限购 N 件" limit when `strictNum` is non-empty. None of this logic is wrong. The problem is only that the names are misspelled.

I plan to rename only the Java identifiers: `containerLogin`, `containerPhone`, `isSuperMarket`, `isSelectForward` and `restrictTxt`. Every use site of each field changes with it. They are private fields, so each rename is confined to this class, and the compiler will flag any occurrence I miss. I can skip a separate audit for stray references.

I am deliberately not touching some things that carry the same misspellings. `R.id.contanierPhone` is a layout resource id, so renaming it means editing the layout XML and anything else that looks the id up. The intent key constant `KEY_SUPER_MARCKET` is probably shared with whatever activity starts this screen. Its string value may also be what the callers put into the extras, so changing it risks a silent mismatch where `getIntExtra` falls back to its default of 0. The `SuperMarcketActivity` class name stays as well. Renaming a class touches the manifest and every reference to it, which is a much larger change. Those renames can come later, each on its own. Here the goal is a pure, low-risk rename of in-code field and local names.

The same cleanup applies to the other files I'm editing. In SuperMarcketActivity and Pro2ShopMultiListActivity the `contanier*` fields become `container*`, while the `R.id.contanier*` and `R.id.ContanierInnerCate` lookups stay as they are. In MyNewOrderAdapter the local `orderIdex` becomes `orderId`. In Pro2ShopDetailAdapter the field `TxtDistance` becomes `distanceTxt`, and the comment on setDistance that names the field needs updating too, or it will refer to a field that no longer exists. Any remaining misspelled names elsewhere in the project still need a look, but I'm not going to assume they exist.

This change has no behavioural edge cases of its own, because no expressions change, only names. The one thing to watch is a field name that matches a resource id, like `containerLogin` with `R.id.containerLogin`. That is harmless, because they live in different namespaces. I also need to keep `isSelectForward` as a boxed Boolean initialised to false, exactly as now, so that nothing about its default changes.

Verification is mostly that the project compiles cleanly. Beyond that, a quick behavioural check of the order screen should confirm the following. A logged-in user sees the phone container and not the login one. A logged-out user sees the reverse, with the "免登录直接购买" tip. Tapping the bind action switches to the login container with the "绑定您的手机号" tip. An intent extra greater than zero still adds "shopCart" to the order parameters. Returning from address selection still skips the reload in onResume. A non-empty limit still shows the limit text.